When the proposer taps the birthday field on the insurance proposer info screen, the date picker dialog always opens without regard to what the field already holds. If a birthday has been chosen, reopening the picker should start from that date, so correcting it is quick and consistent.

Right now the choose_birthday_text click handler in InsuranceProposerInfoActivity calls showDialogFragment with a bare InsuranceSelectDateFagment.newInstance(). Nothing about the field's current content reaches the fragment, so it cannot position its picker on the previously selected birthday. The fix is to hand the current text over. newInstance() takes no arguments, so I build a Bundle, put chooseBirthdayText's text under the key "date", and attach it with setArguments before showing. The arguments Bundle survives fragment recreation, which a setter on the instance would not.

The fragment side still needs a look. It has to read "date" from getArguments() and parse it. The edge cases are an empty field or placeholder text before any date is chosen, and text whose format does not match what the picker writes back. Both should fall back to the default date rather than crash. A test should cover reopening after a pick, which should land on that date, and the first open with nothing chosen yet.